Several classes wrap calls in casts that do nothing, such as casting a built `HelperComponentImpl` to its own type or casting an already-integer pixel value to int. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In `BeneficiarioFidatoView`, the constructor casts `appBuilder.build()` to `HelperComponentImpl` before calling `dataManager()`. In `ViewConfig.createDefault`, `minHeight` casts `Utils.dpToPx` to int, yet `horizontalMargin` takes the same call's result directly. So `dpToPx` probably already yields an int, and the cast changes nothing.

I am removing only those two casts. The `(int)` on `getDimension` for `maxWidth` stays, because that call returns a float and the cast is a real narrowing. The same cleanup belongs in the presenter's histogram height, the fragments' `DaggerAppComponent` builds, and the `LandingPageActivity.class.cast(...)` calls, where `Class.cast` already returns the right type. I want no semantic change, so the main check is that everything compiles and layout values stay the same. A test could pin `minHeight` to exactly the `dpToPx` result for 40dp.